On the paged product details screen, the actions inside each product page do nothing today. Adding to favourites, sharing, opening the image full screen, jumping to reviews, writing a review (with a login first if needed), following producer or agent links, seeing matching cocktails or recipe pairings, legal notes, "see more stores", related products and the Gardanía context all lead nowhere. Each of these should work from every page, take the user to the right screen or search, and leave paging enabled only when there is more than one product. Accessibility users should also hear when the cart quantity changes.

Right now BaseProductDetailsActivity is only a GoogleApiActivity and a ProductDetailsAdapter.ProductImageCallback. It holds the pager keys, the current index and the details requests, and it loads images with Glide. Subclasses supply the pager widget and a handful of abstract hooks, openUrl among them. Each page has its own presenter, ProductDetailPresenter, and that presenter talks to a ProductListView. Nothing in the activity implements that view, so the page actions have no one to carry them out. The fix I want is for the activity to be that view, so the adapter can hand `this` to every page.

I make the activity implement ProductListView directly. I could build a separate delegate object, or push the work down into each subclass, but almost everything the interface asks for needs this class: the pager, pagerAdapter, sessionManager for translations, authManager, supportFragmentManager and startActivity. Putting it in one place means every subclass gets it for free. The interface already declares openUrl, and subclasses already implement it, so the abstract declaration here becomes `abstract override`. That keeps it abstract and makes it satisfy the interface.

Most of the methods are plain navigation. Henson builds the intents for the product image, legal notes, the store locator with the product, the product details of a related product and the Gardanía screen. onProductSelected wraps the ProductDetails2 in a ProductViewDataImpl and a TopPicksKey with false. Producer and agent links, cocktails and pairings all go through one private openSearch helper. It builds a SearchResultsNavigationData with a single results tab and SearchFeature.SELECT_BY_LINK, then starts ProductSearchResultsActivity. The criteria come from a CriteriaFactory that I inject with Koin's `by inject()`. searchByAttribute picks Catalog.PRIVATE_IMPORT_PRODUCT when isIp is true and Catalog.PRODUCT otherwise. Reviews are on the page itself, so showReviews and showProductDetail both just ask pagerAdapter to play the holder at the current position. The write-review form is shown as a dialog fragment from ProductArgsBuilder. The login path calls authManager.launchWriteReview with a new request code, 345, in the companion.

The favourites helper needs care. FavoritesHelper takes authManager, and it has to be registered as the product-add listener so it also hears the add-to-favourite result that follows a login. authManager probably is not ready when the activity is constructed, so I create the helper lazily and register it inside `also`. That means registration happens on first use, not at field initialisation. A caveat: if a login result comes back before the helper was ever touched, nothing is listening, and I should check that this cannot happen in practice.

There are some edge cases. activate turns paging on only when pagerData holds more than one item, and deactivate always turns it off. onImageEvent ignores the code it is given and uses the current pager position with getOrNull. An out-of-range index, or a key without an item, therefore does nothing instead of crashing. showAddedToCart announces the translated quantity message on the recycler view, so the message reaches TalkBack. Sharing uses the translated share title and the product code and name.

Beyond this file, the adapter has to pass the activity as each page's view. CriteriaFactory must be bound in the Koin graph, and the other search view models probably use it the same way. Tests should check several things. Paging is enabled for two or more products and disabled for one. The isIp flag picks the right catalog for both the results tab and the criteria. Cocktails and pairings use Catalog.COCKTAIL and Catalog.RECIPE with the product name as the title. An image tap past the end of the pager is a no-op. And the favourites listener is registered exactly once.